Page numbers stamped onto the generated RelacionOP report (and the other reports that stamp pages the same way) end up in a corrupted PDF. The stamper writes back into the same buffer the document came from. The report should come out as one valid PDF with its page numbers on it.

Right now setPageNumbers builds a PdfReader from baos.toByteArray(), which is a copy. It then opens a PdfStamper whose output is that same baos. Because ByteArrayOutputStream only appends, stamper.close() tacks the stamped document onto the end of the original bytes instead of replacing them. The caller gets two PDFs concatenated, which viewers handle badly. Everything sits inside an empty catch, so any failure is silent.

I'll stamp into a separate ByteArrayOutputStream. Once the stamper is closed, I'll reset baos and write that buffer into it, which keeps the method signature and the caller's reference unchanged. Returning a new array would mean changing every caller, so I won't do that. The identical stamper-on-baos pattern exists in other report builders, including the encrypting one in MovimientosInventario, so they all need the same fix. A test should check that the output holds a single %%EOF and that it parses with the expected page count.